The evaluate-order screen passes bare numeric literals for its layout, its logo images, the goods-image width dimension and the Picasso placeholder. The same problem exists elsewhere, for example in an @OnClick binding on the home screen. Nobody reading the code can tell which resource each number means. The numbers also stop pointing at the right resource whenever resource IDs are regenerated. These should refer to named resources so the screen keeps loading the right layout and images.

Right now EvaluateOrderFragment returns 2130968650 from getLayoutId(). It passes 2130903091 and 2130903164 to logo.setImageResource for the courier page (position 0) and the shop page (position size - 1). It reads the goods image width with getDimensionPixelOffset(2131230811) and gives 2130903105 to Picasso as both placeholder and error drawable. These are generated R values frozen into the source. They work only until the resource table shifts, for example when a resource is added or removed. After that the fragment silently inflates or shows the wrong thing, or fails with a resource-not-found error.

The fix is to swap each literal for its R reference: R.layout.fragment_evaluate_order, R.mipmap.ic_evaluate_courier, R.mipmap.ic_evaluate_shop, R.dimen.evaluate_goods_img_width and R.mipmap.ic_goods_placeholder. I need to confirm that each literal maps to that name in the current generated R before relying on it. A shared constants class would also remove the magic numbers, but it would still freeze values that aapt owns, so R references are the only durable choice. The HomeFragmentNew @OnClick gets the same treatment with R.id.tv_retry. Other screens probably carry similar literals and still need a look.

Behaviour otherwise stays the same. The position branches, the hint and notice texts, and the imageView2 URL format built from the dimension's pixel width are untouched. The size-1 edge case still takes only the courier branch. For testing, the useful checks are that the fragment inflates, that position 0 and the last position show the courier and shop icons, that a goods page requests a URL with the dimension width, and that the retry tap opens address location.